When a layout declares a DeskLabelTextSpinner with both a label and a list of entries, the spinner shows the wrong items. It tries to build its dropdown from the label attribute instead of the entries array. Entries given through android:entries in XML are never picked up. Layouts should be able to give the label and the items separately, and each should land in the right place.

In the DeskLabelTextSpinner constructor, after applyMargins(), the items array is read with typedArray.getTextArray(R.styleable.DeskLabelTextSpinner_labelText). That is the label's styleable index, so it is the wrong attribute. A plain string label yields no usable array, so itemsArray is probably null and setItemsArray is skipped. The entries a layout declares are ignored, and the spinner starts empty. The fix is to read DeskLabelTextSpinner_android_entries instead. That styleable entry only exists if the declare-styleable lists android:entries, so I need to check that the attrs definition includes it and add it if it doesn't. I keep the null check, so a spinner with no entries in XML still behaves as it does today. The call still passes false to setItemsArray, exactly as before.

The test should build an AttributeSet with both R.attr.labelText set to "Filter" and android.R.attr.entries pointing at @array/community_topic_filters. It should construct the spinner under a ContextThemeWrapper using R.style.deskTheme_Light, since the view probably needs themed attributes. It then asserts two things. First, getLabelText() returns "Filter". Second, the adapter returned by getSpinner().getAdapter() has the same count as the resource string array. Checking both together pins down that the label and the entries come from separate attributes.